When a round ends because the player made too many mistakes, the high-score check runs even in a training (non-full) game, so training results can reach the high-score table. After a game ends, the points label shows 0 instead of the number of letters actually reached. Closing the screen mid-game leaves the game timer running after the database is closed. Every answer also opens a database cursor that is never closed. The wanted outcome is that only full games count toward high scores, the end-of-game label shows the real count, and nothing keeps running or stays open after the player leaves.

In Activity_Pause, when UserClosed is true, the code closes SQL1 and nothing else. Timer2 stays enabled, so a tick can still fire after the database is gone. The tick probably touches the database or the UI, and either one is wrong once the user has left. I will disable Timer2 inside that same UserClosed block, before the close. On a plain pause the current behaviour stays as it is, because the database is meant to stay open for the resume. The answer handler reads several columns from cursor1 and logs them, but it never closes cursor1, so each answer leaks a cursor. I will close it right after the last GetString. I still need to check that nothing later in that sub reads cursor1 again.

In the too-many-mistakes path, the code stops Timer2, resets rnums, shows the Game over message and calls Check_Highscores without any condition. After that it sets level to 1 and calls btnEnde_Click. The level = 1 step steers btnEnde into its training branch, which resets score and zeit, and away from its full-game branch, where it would check high scores a second time. Because of this, a training game that fails still gets its score checked. I will run Check_Highscores in that path only when level is 0. I considered moving the check into btnEnde and dropping the level = 1 trick, but btnEnde always sets level back to 0 and already decides between its two branches on level. Keeping the guard next to the existing call is the smaller change.

In btnEnde_Click, playcount is set to 0 before the level branch. The else branch then builds labPunkte from playcount, so it always shows 0 rather than the count reached. I will reset playcount inside each branch instead. In the full-game branch the reset goes just before Check_Highscores, which keeps playcount at 0 during that call as it is now. The lines between the old position and that branch probably read playcount too, and they still need a look. In the else branch the reset comes after the label text is built, together with the score and zeit resets.

The sibling activities have the same handlers, so they probably need the same four edits. A test should confirm four things. A training game that ends through too many mistakes adds no high score, while a full game that ends the same way is checked exactly once. After a training game ends, the label shows the real playcount, and playcount is 0 after either branch. Closing the activity mid-game stops Timer2.